Some spots in AppStoreDownloadActivity use throwaway locals that add noise without adding meaning, such as a path string that is turned straight into a File, and a File built only to take its absolute path. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

In the intent handling, the activity reads apkMd5 and stores it on storeApk. It then puts getApkPath() into a local fileName and wraps that in a File. After that it checks FileUtils.verifyFileMd5 to decide whether the button offers install or download. getApkPath itself falls back to MasterApplication's cache dir when parentDir is null. It builds a local downloadFile for "tomato_appstore.apk" only to return its absolute path. Neither local is used again, so I can inline both. This is part of a wider cleanup that also renames unclear names in the big-file and device-info classes.

I am keeping this to pure inlining. I will not change the signature of getApkPath, for example to return a File, because other callers may rely on a String. That still needs a look before anyone attempts it. The null-parent fallback and the file name stay as they are. A test should confirm that getApkPath still returns the same absolute path in both the parentDir and cache-dir cases. It should also confirm that the install/download choice still follows the MD5 match.